In several list adapters, getView declares a local inflater as null and then checks whether it is null before assigning it. The check can never fail, and the "m" name suggests a field that does not exist. Rows should be inflated directly, with behavior unchanged, so the code is easier to read.

In MainFundsListAdapter's getView, when no view is recycled, the code declares a local mLayoutInflater set to null. It then tests it for null, which is always true, assigns LayoutInflater.from(viewGroup.getContext()), and inflates R.layout.mainfunds_item into viewGroup with attachToRoot false. The comment already says a new inflater is taken from the parent's context for each new row. So the guard caches nothing. It is dead logic that looks like a lazy-init field. I could promote it to a real field to make the caching genuine. But LayoutInflater.from is cheap, and a field tied to one context would add state for little gain. So I am inlining the call into a single chained expression.

The same pattern appears in HeadLinesAdapter, ComplainListAdapter, UnReadAdapter and RepairListAdapter, so I am cleaning those up too. The layout, parent, attach flag and ViewHolder setup stay the same. A test only needs to confirm that new rows still inflate and that recycled rows still reuse their tagged holder.